In QuestionFactory, the private helper that builds a DateQuestion is named createDataQuestion, which reads like "data" rather than "date". The name contradicts its own doc comment and invites confusion when reading or searching the code. Rename it so its name matches what it creates.

The private static helper createDataQuestion takes a Surveytemplate, a MyWebEntryPoint and an IMDBObj. It returns a DateQuestion, and its doc comment says it builds a DateQuestion the same way createTextQuestion does, returning null on any exception or when EnterProc declines. The name is a one-letter typo ("Data" for "Date"). It sits beside createTextQuestion and probably other per-type builders, so anyone looking for the date builder by name would miss it.

The fix is a plain rename to createDateQuestion. The method is private, so callers can only live inside QuestionFactory, and I only know of the one call near the top of the file that casts the result to Question. I'll grep the file for any other reference before renaming. The signature, return type and body stay the same, so behaviour does not change. It just needs to compile, and no new test is warranted.